Smelting recipes in the quick-craft model must be given a result stack that quick-crafting never reads. Only the ingredient and cooking time should be needed to build one, so that tests and examples stop spelling out outputs that affect nothing.

Today every `SmeltingRecipe` is built from an ingredient, a result `ItemStack` and a cooking time. Iron ore gives an iron ingot and oak log gives charcoal. Quick-crafting into a furnace only moves inputs from the player's or a chest's inventory into the furnace slots. The furnace test's expectation for the charcoal click describes only oak logs and planks moving around. So the result stack is probably dead weight in this model. I want to drop it from the record rather than keep it as an unused or optional field. A second constructor would leave two ways to build the same recipe. It would also keep implying that the output matters to the click logic.

The record itself shrinks to ingredient and cooking time. Every caller has to follow: `FurnaceTest` for both the iron and charcoal recipes, `QuickCraftExample`, and probably other places that build smelting recipes, which still need a look. I also need to check that nothing reads the old result, for example a display or matching path. The existing assertions should stay word for word. That pins down that clicking behaves the same without the result.